The address page inflater implements a three-argument function interface from the `td` package, and it is unclear what that interface is. The rest of the address screen code works with Kotlin's standard `Function3`. As it stands, the inflater probably cannot be handed to code that expects the standard type, and the project may not build. It needs to satisfy Kotlin's `Function3` so callers can invoke it like any other function reference and get back an `AddressPageBinding`.

Today `AddressPageInflater` extends `FunctionReferenceImpl` and implements the generic `td.Function3<LayoutInflater, ViewGroup, Boolean, AddressPageBinding>`. Its typed `invoke` carries `@Override` against that interface. Sibling classes such as `AddressInflaterAdapter` and `AddressViewTypeCheck` already import `kotlin.jvm.functions.Function3`, so this inflater is the odd one out.

I'll switch the import to the Kotlin interface and implement it raw. I won't re-parameterise it, because I don't want to risk a clash with whatever function typing `ud.FunctionReferenceImpl` already brings; that still needs a look. With the raw interface, the only method that satisfies `Function3` is `invoke(Object, Object, Object)`. I'll add that erased method explicitly. It casts its arguments to `LayoutInflater`, `ViewGroup` and `Boolean` and delegates to the typed `invoke`, which keeps its body but loses `@Override`, since it no longer implements anything.

A few edge cases need care. Wrong argument types now fail with a `ClassCastException` at the bridge. A null `attachToParent` would fail once the `Boolean` is unboxed. The existing contract stays: inflate without attaching, and add the view by hand only when asked, in which case the parent must be non-null.

A test should call the inflater through a `Function3` reference with plain `Object` arguments. It should confirm that an `AddressPageBinding` comes back, and that the view is attached to the parent only when the flag is true.